Paying for a ride from the wallet screen has two problems. If the app has no location fix yet, building the payment request fails and nothing is sent. When payment fails for any reason other than insufficient balance, the user gets no feedback at all, only a vanished loading indicator. Payment should still go through without a location. Every failure should tell the user what went wrong.

The payment request in this activity puts the user id into the JSON, then reads Session.currentLocation for lat and lng before calling SocketUtils.sendMessage with "PincheMyWalletPay". The existing comment says currentLocation must be non-null. If it is null, getLatitude throws before anything is sent. I will only add lat and lng when a fix exists and otherwise send the request without them. Whether the server accepts a request without coordinates still needs checking. In onMessageError, only code 2071 does something visible (dialogMonryNotEnough). The default branch just breaks after hideLoading, so I will have it show error.getExceptionMessage() as a toast.

While here, the keyboard-popup Timer schedules a task after 300 ms and is never cancelled. I will cancel it at the end of its run so the timer thread does not linger.

Tests should cover three things. First, that a null currentLocation still sends the message, with no lat or lng keys. Second, that a set location includes both keys. Third, that any error code other than 2071 produces a toast with the exception message, while 2071 still opens the recharge dialog.